When one JsonParser instance is reused, a request that gets a body that is not JSON, an empty body, or no server at all can hand back the JSON object from an earlier successful request. Each such failed request should return null, whether or not the parser was used before, so that callers never act on old data.

JsonParser keeps is, json and jObj as fields, and makeHttpRequest never clears them. The parse step only assigns jObj when json is non-null and non-empty, and its comment admits that a null or empty body leaves jObj as it was. On a fresh instance that is null. After a successful call it is the old object. So an empty body, or a failed connection that leaves json from the previous run, returns that stale result. The cleanest fix is to reset all three fields at the start of each request. Making them locals would be a wider refactor. I also move is.close() into a finally block, guarded against null, so the stream is closed even when reading fails.

The existing test only uses fresh parsers, so it cannot catch this. I want one parser to first make a successful request, then get "not json", then get an empty body, and last hit the stopped server. It should return null on each of the last three calls.